The privacy-gating push test in RouteTablesTest leaves state behind: the CommonPush singleton keeps its AlYun push instance after the test ends. Later tests in the same JVM then start from a polluted singleton and can behave differently depending on run order. Each test should leave the singleton clean, even when an assertion fails.

The test calls CommonPush.INSTANCE.init(...).initAlYun("key", "secret"), which configures the shared singleton. It calls push.start() once before consent and checks that no "AlYunPush init start" log appears. After AppPrivacyManager.restoreAgreeStatus() it calls start again and expects exactly one registration. Because CommonPush is an INSTANCE object, its mAlYunPush field outlives this test. Any later test that initializes push or counts registrations probably sees the leftover instance, so results depend on test order.

I wrap the body in try/finally and reset mAlYunPush to null through reflection, so cleanup runs even when an assertion throws. Reflection is a blunt tool, but the field looks private. Adding a production reset method only for tests seems worse, and that still needs a look. This reset depends on the field name staying "mAlYunPush", and a rename would make it fail loudly. Other singleton state, such as the init parameters, may need the same treatment, which I have not checked. The assertions stay the same: zero registrations before agreement and one after.